When the VerifyResetEmail fragment is hosted by an activity other than VerifyEmailActivity, it can still pick up the view model from VerifyEmailActivity's static component, which may be left over from an earlier screen. The fragment should use that component only inside VerifyEmailActivity, and otherwise use its own activity's model.

Today getViewModel returns the cached viewModel if there is one. Otherwise it checks the static VerifyEmailActivity.component, and only then falls back to ViewModelProviders.of(getActivity()). Because component is static, it can still be set when this fragment lives in a different activity. The fragment then binds to an AuthViewModel from the wrong scope, probably a stale one. My fix is to use the component only when getActivity() is a VerifyEmailActivity. I'm adding that check instead of clearing component elsewhere, because clearing would depend on lifecycle ordering in another class.

If the host activity is something else, or is null, the code skips the component. The activity-scoped lookup still runs when an activity exists, and the method still returns null when there is none, as the doc comment says. I'm updating that comment to match. Other fragments that read VerifyEmailActivity.component probably need the same guard, so I still need to look at them. A test should host the fragment in another activity with component set, and assert that the activity-scoped model is returned.